The chart code names the same ideas with several parallel enums. The date pager and its caller key results by `ReminderInterval` and `StatisticKind`. The date-axis chart uses `ReminderPeriod` with a separate `FillStatistic`. Charts therefore cannot share one period type or one statistic type, and every new chart has to choose among near-duplicates. All chart groups should key their results by `ReminderPeriod` and by one shared statistic enum. Behaviour must not change: the pager still covers only month and year with the standard statistic, and dates format as before.

Today `DatePager` extends `StatisticCounters<DateItem, StatisticKind>`. Its constructor takes a `ReminderInterval`, and `createDateFormat` switches on that interval. Month shows month and year, and any other value shows only the year. `DatePagerFactory` limits its modes to `srMonth` and `srYear` and its types to `stStandard`. `PeriodSelectionItem` asks the group for the `srMonth` and `srYear` sets and the `stStandard` result. Meanwhile `DateAxisFormatter` already keys by `ReminderPeriod` but uses its own `FillStatistic` for `stFillCycles`. The cause is simply that each chart grew its own enums for the same two axes.

I'll move everything onto `ReminderPeriod` and a single `StatisticType` in `app.device`. That type has to carry `stStandard` and `stFillCycles`, and `ReminderPeriod` has to carry `srMonth` and `srYear`. Because the constant names stay identical, the switch cases, the `EnumSet` declarations and the call sites change only in their type names. The logic stays as it is. I could instead keep the old enums and convert between them at the group boundary, but that keeps the duplication and adds a mapping that can drift.

One edge case: `ReminderPeriod` also has `srWeek`. In `createDateFormat` that value falls into the year-only branch, just as any non-month value does now. The pager never sees it anyway, because the allowed modes stay month and year.

Other code has to move in step. `PeriodSelectionItem` needs updating, and so do `DateAxisFormatter` and its builder, whose fill set becomes `StatisticType.stFillCycles`. The generic parameters of `ChartStatisticsGroup` and `ChartRangeComputation` probably just follow. I still need to check whether any remaining code uses `ReminderInterval`, `StatisticKind` or `FillStatistic` before deleting them.

A test should pin down the following:
- The factory only builds results for month or year with `stStandard`.
- A month pager formats month plus year, and a year pager formats the year alone.
- The first `getCurrent` moves the selection from -1 to 0.